On the My Coupons screen, a failed load of a later page (empty response body) still leaves the page counter advanced, so the next scroll skips a page. Also, a first-page reload that falls into the no-more-data path keeps showing the old coupons. Both should reflect the server's real state.

In mCallback.onSuccess, a null result or null result.result only shows a toast and returns. The page index was probably bumped before the request went out, so after a failed load-more it stays one ahead and the next request asks for the page after the one that never arrived. I step page_index back in that branch, but only when it is not 1. The first page has nothing to step back to, and retrying it should still ask for page 1. The list itself stays as it was, and I update the comment to say so.

In the else branch, when page_index is 1, the code only hides rl_rules. The adapter keeps the previous data, so the following getItemCount() == 0 check probably never sees an empty state after a refresh. There I also hand list to mAdapter.setList and call notifyDataSetChanged, so page 1 replaces the old contents and the empty check reads the fresh state. For later pages that branch should keep what is already loaded. A test should pin down the page index after a null body on page 1 and on a later page, and that a page-1 response reaching that branch replaces the adapter's items.